The adapter and click-listener overrides use meaningless parameter names like arg0, arg1 and arg2. This hides what each argument is, especially the recycled row view in getView. Readers should see the conventional Android names so the recycling logic is easy to follow.

MenuAdapter.getView takes position, arg1 and arg2. It inflates R.layout.pomenu_item when arg1 is null and stores a TextHolder as the tag. Otherwise it reads the holder back from arg1's tag. In both cases it then rebinds the click listener and the text, and returns arg1. The logic is fine. The problem is that arg1 reads as noise when it is really the recycled view. I am renaming the parameters to the framework names, convertView and parent. This is purely a rename and leaves behaviour unchanged.

The same pattern appears elsewhere. RecordAdapter's getItem, getItemId and getView get position, convertView and parent. Its comment mentions arg1, so I reword it to say convertView. The onClick overrides in ClearSearchClick and SearchSubmitClick get view. Other files probably need the same sweep. No new test is needed. The existing build and list behaviour should be unchanged.